The activity finder has no way to list a user's activities in a given status that changed on or after a given date. Features that show a user's recently closed work need such a lookup, and at present each would have to write its own query.

ActivityFinderImpl builds its queries from Queries.createQuery on Activity.TYPE. It has a private openActivities helper that adds a filter through withOpen. Nothing in it filters on the assigned user, an explicit status and a lower bound on update time all together. I'm adding getClosedActivitiesForUserSinceDate(User, ActivityStatus, Date) to the ActivityFinder interface and implementing it here. It compares ASSIGNEDUSER_PROP equal to the user, STATUS_PROP equal to the given status, and UPDATETIME_PROP GreaterThanOrEquals the date, then returns query.select(). I take the status as a parameter instead of hard-coding one, so callers can choose which terminal status they mean. I don't reuse openActivities, because that helper exists to filter for open activities, which is the opposite of what this lookup needs.

Tests should pin down several cases. An activity updated exactly at `since` is included, since the bound is inclusive. Activities of other users are excluded, and so are activities in other statuses. Behaviour with a null date or a null user still needs a look. Any other implementations or fakes of ActivityFinder also need the new method.